Member-level doc comments and inline remarks across the project mostly restate what the method or field body already says. In the query helper class they paraphrase open, rawSelect, rawSelectById, rawSelectValue, rawQuery and doSaveOrUpdate. Such comments drift out of step with the code and add noise. We want these member comments gone, in this class and elsewhere, with class-level descriptions kept and no change in behaviour.

In QueryExecutor, each public helper carries a Javadoc block that repeats its body. open closes any helper it already holds before opening a new one. rawSelect builds a fresh ArrayList of HashMap rows from a cursor. rawSelectById returns a new empty HashMap when rawSelect finds no rows. rawSelectValue returns the first column of the first row, or null when moveToFirst fails. rawQuery passes straight to execSQL. doSaveOrUpdate decides between update and insert. A reader learns nothing from these blocks that the code does not already show, and every edit to the code risks leaving them wrong.

I remove only the comments and leave every signature and statement untouched, so callers see no change. I keep class-level descriptions, such as the one on the phone activity shell and the one ending above AKDocHolder, because those explain purpose rather than repeat a body. The same cleanup reaches the other classes: LMBMessageResult, Utils, PrintBloc, AKDocHolder, AKPhoneActivity, the constants enum, and the test helpers in Kitchen and BasketOptionsTest, including their inline remarks.

The one edge worth weighing is that some comments stated contracts callers may rely on. Those are that rawSelect never returns null and its maps are mutable, and that doSaveOrUpdate leaves out values that name no column of the table. The first is plain from the code. For the second, I still need to check how doSaveOrUpdate uses columnsByTable. If these contracts matter, a test should hold them: an empty map from rawSelectById and null from rawSelectValue when no row matches. Otherwise, the existing suite passing unchanged is the check.